The compiled selections for the betCountByEvent query still depend on the project's own `Adapters` selection types. Their arguments get their values from `TaskAdapter.buildKey`, not from real references to the operation's variables. As a result, `currentTimestamp` and `filterRangeInDays` may not bind to the values the caller passes. The selections should be built entirely from Apollo's compiled-selection API, with each argument tied to its same-named operation variable. This lets normalized caching and argument resolution behave like the other generated queries.

Today the object imports `Argument`, `InlineFragment` and `Selection3` from `Adapters`. It builds the `BetCountByEvent` inline fragment with a constructor that takes `typeCondition`, `possibleTypes`, `directives` and `selections`. Each root-field argument's value is `TaskAdapter.buildKey(name, name, "name")`. I can't tell exactly what that helper returns. It is probably a derived key rather than a variable reference, so Apollo has nothing to resolve against the operation's variables when it computes field arguments or cache keys.

I'll point the three short names at Apollo's types through import aliases: `CompiledArgument` as `Argument`, `CompiledFragment` as `InlineFragment`, and `CompiledSelection` as `Selection3`. That way the rest of the file, including the `Selection3` list type and the `Argument(name = …)` calls, keeps its current shape. Apollo's fragment is created through its builder rather than a constructor. So the inline fragment becomes `Builder(typeCondition, possibleTypes)`, with an empty `condition` list standing in for the old empty directives, and the same `EventResourceSelections.eventResourceFields`. Each argument value becomes `CompiledVariable` with the matching name. The `TaskAdapter` import stays for now; whether anything else in the file still uses it needs a look. The sibling query objects for bets-for-event and the jalvedor mutations need the same migration so nothing keeps depending on the `Adapters` types.

A test should build `BetCountByEventQuery`'s root field and check two things. The `currentTimestamp` and `filterRangeInDays` arguments should carry variable references with exactly those names. The fragment should have type condition `BetCountByEvent`, possible types `listOf("BetCountByEvent")`, and the event resource selections. A resolution check with concrete variable values would confirm the binding end to end.